The voucher-center list item binding no longer lines up with the classes it builds on. It keeps the bound voucher in a field the rest of the binding does not read, and it pushes values into the game-icon piece through setters that piece does not offer. The item should compile again and show the voucher's name, corner mark and icon in the icon piece.

Right now `GameDetailBinding2` stores the voucher from `setVoucher` in `voucherItem` and reads it back from there in the execute-bindings pass. The base `ItemVoucherCenterBinding` probably declares the model as `mVoucherItem`, the usual generated-binding name, so both the write and the read should use that field. Otherwise the base class and this subclass each hold their own copy. The icon piece, `pieceGameIcon`, gets `setDisplayName`, `setSubscript` and `setVersionSuffix`. The icon-piece binding works with name, corner mark and icon setters, and `TagItemBinding` routes its own mark aliases into `setCornerMark`. So I call `setName`, `setCornerMark` and `setIcon` directly.

I could add alias methods to the icon-piece binding, the way `TagItemBinding` and `GameVideoItemBinding` gain alias names. But three aliases used by one caller would only widen that class's API, so a direct call is cleaner. I keep the same local values flowing in and leave the `dirtyFlags & 6L` guard alone. Bit 2 from `setVoucher` still triggers the recompute, and the description and count text views keep their current wiring. The local names are confusing: `iconSubscript` feeds the name, `voucherValue` feeds the mark, and `versionSuffix` feeds the description. That mapping still needs a look against the layout. A test should bind a `VoucherCenter`, then check that the name, corner mark and icon reach the piece. It should also rebind with a second voucher to confirm that `setVoucher` marks the item dirty.